The message and friend store misbehaves in three cases. When two stored messages for the same chat have real millisecond send times about a month apart, the older one can be reported as the latest. On a device whose default locale writes digits differently, such as Arabic, the stored latest message and message list for a chat cannot be read back. And clearing one owner's friend list also wipes every other owner's friends. Each of these should work correctly, because real timestamps, non-Latin locales and shared devices are all normal in use.

The existing store test only compares messages whose create times are small numbers like 1000 and 2000. It expects that after replacing "me"'s friends with null, "other"'s friends are gone as well. That expectation describes a bug and should not be kept. A null replace for one owner should empty only that owner's list, so I am changing the assertion to say "me" is empty and "other" still has its one friend.

For the latest-message pick, I want a case with realistic values: 1700000000000 and 1703000000000 ms for the same peer, saved through saveOrUpdateMessageListHistory. The gap between them is wider than an int can hold. My guess is that somewhere the comparison narrows a long difference to an int, or compares in a way that overflows, so the older message "old" wins. I still need to find the exact spot in the store code. The test should assert that syncLatestMsgListHistory gives "new" to ann's recentMsg. It should not depend on how the fix is written.

The locale case probably comes from keys or query text being built with default-locale number formatting. Under "ar" the digits change and lookups stop matching. The test should save one latest message and one history entry for bob under the normal locale, switch the default to Arabic, and read both back: recentMsg must be "hi" and getMessageListHistory must return one entry. The locale has to be restored in a finally block so other tests are not affected. Fixing this means formatting with a fixed locale, or not formatting at all, wherever the store builds those strings.

I am also giving "other"'s friend zed an isNew value of 100, meaning seen but no message yet, before saving. That way the surviving row has a non-default state, and the friends test checks that such a friend is stored and comes back. Alongside this, UserManager needs separate fixes that live elsewhere: a failed friend-list page should clear the buffer, a queued friend save should skip when logout has already cleared the user, removeUser should match uids exactly, and the unread count should iterate over a copy of the map.